When the order detail screen fails to load, the pull-to-refresh spinner keeps spinning and the skeleton placeholder keeps animating, so the user is stuck on a screen that looks like it is still loading. Tapping an action before the first load returns has no order to work on. The technician photo is also sized from the wrong value instead of the screen width. Wanted: a failed load clears both loading indicators, taps before any order exists do nothing, and the technician photo is a square about a fifth of the screen width.

Today showAlert and showMessage only call hideLoading() on the action buttons that onClick puts into a loading state. On a failed load the presenter probably ends in one of these two message paths, so nothing resets binding.refreshPage or binding.skeletonGroup, and both keep running. I will add setRefreshing(false), setShowSkeleton(false) and finishAnimation() to both methods. Putting this in the message paths is better than adding a separate failure callback to the presenter, because every failure already passes through them. I will extend the comment above showAlert to say that these paths also end the spinner and the skeleton. MessageFragment, TransactionFragment and FavoriteAddressView need the same treatment, and FavoriteAddressView also hides its progress there. I expect stopping a spinner or skeleton that is already stopped to do no harm, but I still need to confirm that for skeletonGroup.

onClick switches on the view id and reads order in several cases. Before the first load returns, order is null. I could disable each button until data arrives, but one early return at the top of onClick covers every case, including any I add later.

The technician image width and height are computed as AppConfig.selectedCityId * 0.20, yet the comment describes 20% of screen width, with 1080 px giving 216. That is the wrong field, so I will use AppConfig.screenWidth. The same mistake exists in CategoryAdapter, FavoriteAddressAdapter, AddAddressActivity and CarBrandActivity, and CategoryFragmentTest must use screenWidth too.

Tests should check three things. After a failed load, the spinner is not refreshing and the skeleton is hidden. Clicking before any order exists does nothing. The technician image layout params equal (int)(screenWidth * 0.20) in both dimensions.